The premium account screen relies on helpers with unclear names that live in unrelated packages. The price dialog reads its title view through another library's resource class rather than the app's own `R.id.title`. The dialog is set up through a one-call helper that takes a bare number. The "player_level" value sent with the premium analytics events comes from a call whose meaning is unclear. The dialog should find its own views by the app's ids, and its setup should be readable. The analytics events should report the player's real level, so that the premium funnel data can be trusted.

The premium flow logs two analytics events through `TankFlurryAgent.logEvent`. One is "premium_scr_amt_tap", sent when an amount is tapped. The other is "premium_act_purchased", sent on a successful purchase, after `updateClientData` refreshes the user's money. Both pass `Fragment$$ExternalSyntheticOutline0.m()` as "player_level". Nothing at the call site says what that returns or why a fragment helper would know the player's level. The price dialog has similar problems. It is built through `vec3$$ExternalSyntheticOutline0.m(priceDialog, 1, R.layout.purchase_dp_dlg_cnt, R.id.close)`, which hides the window setup behind a magic `1`. Its title is then looked up with `com.facebook.core.R.id.title`, an id from another library's resource class rather than the app's own.

I'll report the level from `TankFlurryAgent.getCachedLevel()`, wrapped in `String.valueOf`, at both call sites. That makes the analytics code own the value it reports, and it is probably the level it already knows. For the dialog, I'll write out what the helper presumably does. That is `requestWindowFeature(Window.FEATURE_NO_TITLE)`, whose value I take the literal `1` to be, then `setContentView`, then `findViewById(R.id.close)`, keeping the same click listener chained on. This matches how other dialogs in the app are already built. It also means adding the `Window` import and dropping the two helper imports. The title lookup switches to `R.id.title`.

The same mix-up appears elsewhere, so I should sweep the whole project. `TabShopTreeContent` uses the same level call for "repair_kit_buy_tap", and several screens use the other library's `title` and `info` ids. These include `TabMenuContent`, `PlayLocation`, `ClanContent` and `ExperienceSkillExchangeContent`. Each layout involved must declare `title` or `info` under the app's own resources. Otherwise `findViewById` returns null and `setText` crashes, so each layout still needs a check.

Tests should check three things. The premium price dialog shows `infoMessage` in its title. Tapping close dismisses it and re-enables the purchase view as before. Both premium events carry a "player_level" that equals the cached level as a string. I also need to check what `getCachedLevel` returns before any level is known, so that early events send a sensible value.